Nearly every chat test opens a conversation with the same five lines. It finds the session list, waits for a row, clicks it and opens the chat activity. This duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to open a chat from the main screen by row text.

Right now each test, including this revoke test in MessageActionsTest, gets the session ListView from the main activity by R.id.list_view. It waits until rowOf finds a row containing some text, fetches that row again, and calls performItemClick with getPositionForView. Then it opens QDPersonChatActivity_ via open and started. The block is copied across PersonChatTest, the voice, video, file, picture, card, location and music tests, and BadWordSyncTest. Apart from BadWordSyncTest, the copies differ only in the row text and the waitFor description. BadWordSyncTest even orders the steps slightly differently. I'll move this into ChatTestBase as openChat(main, text, activityClass), so callers pass the row text and get the started activity back.

Taking the class as a parameter keeps it usable for activities other than the person chat, probably group chats. The per-test wait descriptions are lost, so the helper's message should name the text it waits for. Imports of View and ListView that become unused need dropping where no other code uses them, as in BadWordSyncTest. The existing tests exercising each path are the check. Each should still open the right chat and pass.